The login journey test does not pin down that the Next button starts out disabled on the login screen. It also clicks Next with empty fields when checking the email-format toast, so the toast check never runs with a filled-in form. The test should show that Next stays off until both fields are filled in. It should then show that a malformed email with a valid password still gets the "input correct email" toast. This guards the form checks users actually meet.

Today meLogsInAfterVerify opens login, checks the area code reads "+54", and then clicks tv_login_next right away. It expects the mine_input_correct_email toast even though et_email and the password field are still empty. Only afterwards does it fill in "demo@example.com" and "demo12345". That order hides the button's enabled state. If Next is meant to be disabled while the fields are empty, performClick still runs the click listener, so the toast assertion passes without the button's state ever being checked. It never tests the email-format check with real input. I will also widen the Javadoc to say the area code gets picked, since the test already covers that.

I will assert next.isEnabled() is false before any input. Then I fill et_email with "demo" and the password through the PasswordEditLayout's EditText, and idle so the text watchers run. After that the click should show the email toast. Next, I set only the valid email and click again. The password from earlier stays in place, so its second setText goes away. The checks after that (button disabled while the request is in flight) stay the same.